The settings screen has two problems. Leaving it does not stop its clock thread, which keeps sleeping and posting updates for a screen that no longer exists. Each visit leaves another such thread running. Also, saving stores the entered account, but the running app keeps using the old account in memory. After closing, the clock should stop, and a save should update the account the app uses right away.

Today Setup1 starts its clock in onCreate. The Thread T1 is a local variable there, and mRunnable sleeps 750 ms per tick, then posts to mHandler. When the sleep is interrupted, it only prints the stack trace and carries on. Nothing keeps a reference to the thread, and nothing stops it when the activity goes away, so every opening adds a thread that never ends. I'll make T1 a field and interrupt it in onDestroy. The catch block in the runnable then has to return instead of printing and continuing; otherwise the interrupt is swallowed and the loop goes on. I prefer this to a volatile stop flag because interrupting also wakes the thread out of its sleep at once. The chart view has the same thread pattern and gets the same treatment, with the interrupt in onDetachedFromWindow.

The save handler writes globals.IdPws, but the account from Ext3 probably reaches only the preferences. I'll also set globals.Mac from the trimmed text, without upper-casing it. Tests should check that a padded account is saved trimmed both in the "MAC" preference and in globals.Mac. They should also check that the threads a fresh Setup1 starts are all dead soon after pause, stop and destroy.